Callers that hold the clock/connection object can get the device address but have no way to learn which protocol type the connected glasses speak. Add a way to query the connected glasses' protocol type from it. Without a live link it should report an unknown type.

AuthClock already exposes the device address through the synchronized getAddress and through currentAddress. It also holds a BleGatt field, gatt, for the current link, but it offers nothing about what kind of device sits on that link. Code that needs to choose protocol-specific behaviour, probably including the debug settings screen, which is moving to a commander-based log cancellation, has no single place to ask. BleGatt already reports getDeviceProtocolType from the link's services, so I can delegate to it rather than have callers reach into the gatt themselves.

I'll add a synchronized accessor that copies gatt into a local and returns DeviceProtocolType.UNKNOWN when it is null. Synchronizing it matches getAddress. The local copy keeps the null check and the call consistent. A test should check that it returns UNKNOWN with no link and returns the gatt's reported type when a link exists.